The QR-code login requests (creating the code, polling its status, and the auto-login that returns the account) go to the server over plain http. We want all of them over https. Separately, when the server cannot be reached, one request path hands its caller a bare error with no cause, and the fire-and-forget report probably surfaces its failure as an uncaught error. Callers should see the real failure, and a failed report should simply be dropped.

The three QR login calls in ServerApi, createQRCode, fetchQRCodeStatus and autoLogin, build their URLs with an http scheme. They carry the qrcodeKey, and autoLogin returns the user's account, so I am switching them to https with the same host and paths. The test should record every request URL through an interceptor and assert on the scheme and path of each QR and autoLogin call in order: create, status twice, then autoLogin.

The other two fixes are about failures. In the catch block near the end of one fetch, the code prints the stack trace and then calls emitError with a new, empty Throwable. The caller gets no message and no cause. Passing the caught exception lets the real reason, such as a connection refusal, reach the caller. The report call at the bottom uses subscribe() with no error consumer. If execute() throws, for example when the device is offline, RxJava has nowhere to deliver the error, so it probably goes to the global handler as an uncaught error. Reports are best effort, so I will subscribe with empty result and error consumers and add a comment saying failed reports are dropped. I will not add retries. A test should point the server at an unreachable address and then check two things: book and album detail fetches must return a Throwable that is not a NullPointerException, and no uncaught errors may be recorded. Whether those detail paths go through this catch block still needs a look.